The view binder for FragmentNews wraps each `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. That cast is the only reason the class imports `android.view.View`. I want the binding code cleaned up so it no longer carries the needless cast or the unused import, and binding must keep behaving exactly as it does now.

Today `bind` assigns `swipeRefreshLayout` and `recyclerView` by calling `finder.findRequiredView` with the ids `R.id.swipeRefresh` and `R.id.recyclerMain` plus a field description. It casts each result to `View`, then hands it to `finder.castView` with the same id and description. Probably `findRequiredView` already returns a `View`, which would make the explicit cast a no-op. That should be confirmed against the Finder API before I drop it. Once the cast is gone, nothing else in the file uses `View`, so the `android.view.View` import goes too.

I am not changing the lookups themselves. The ids, the description strings, and the reliance on `castView` for the typed assignment all stay as they are. The only risk is a compile failure if `findRequiredView` turns out to return something other than `View`, so checking that the project still builds is the key test. A fragment smoke test should then confirm that both fields are still bound after inflation.